The history adapter's row-binding code keeps a second local variable that only copies the row position so the delete click handler can use it. This duplicate name makes the code harder to follow. The handler should read the row position directly, with deletion behaving exactly as it does now.

Right now the binding code stores the bound `position` in a final local `temp`. The delete button's anonymous `OnClickListener` then uses `temp` both to read the entry, with '#' appended, and to call `deleteListData`. `temp` never differs from `position`, so it is just an alias. The comment above it explains it as holding the position at bind time. I drop `temp`, use `position` inside the listener, and rewrite the comment to say the listener acts on `position`, this row's index at bind time.

Capturing `position` in the anonymous class only compiles if it is declared final or if the project builds with a Java level that allows effectively-final capture. I still need to check the method signature and the build settings. Nothing else is assigned to `position` here, so it stays effectively final. Behaviour does not change. The entry is still read before `deleteListData` removes it, and the '#'-delimited lookup is untouched. A test should delete a middle row and check two things: the right entry leaves both the list and the stored history string, and "b#" does not match inside "ab#".